Match invites and match cancellations that reach the socket layer are passed only to whichever listeners are registered at that moment. If no screen is listening, the event is lost, so a screen opened later cannot learn about pending invites or cancelled matches. These events should be kept so later screens can see them.

In AdGate's message handling, the "matchInvite" and "matchCancelled" cases parse the payload with gson. They then notify joinedListeners or cancelListeners, but only when `direct` is set, and they always notify updateListeners. Nothing else stores the event. Once the handler returns, the invite or cancellation is gone unless a listener happened to be registered. That makes the behaviour depend on screen timing and on leftover static listeners. The tests seem to suffer from this too: WaitingScreenTest had to call removeListener("test") so that a stale listener from another test would not take the events.

I'll record each parsed object in a shared EventCache singleton, through addMatchInvite and addCancelledMatch. The recording happens before the listener calls, so it runs whether or not `direct` is set and whether or not any listener is present. Doing it here, at the single point where events are parsed, is better than having each listener cache things itself. What still needs a look is how readers consume and clear the cache, and how it is reset between tests. A test should confirm that an invite or a cancel received with no listeners attached can still be found in the cache afterwards.